ActivityHolder and a few neighbouring classes use vague parameter and local names like obj and str. These say nothing about what the value is, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In ActivityHolder, the typed getter reads the weak reference into a local called obj. It returns it only when it is non-null and assignable to cls. setObject takes a parameter also called obj, passes it to PatchProxy.isSupport and accessDispatch, and otherwise wraps it in a new WeakReference stored in objectRef. The name obj is terse. It does not match the objectRef field or the setObject method, so I rename it to object in both places. object is a legal Java identifier and does not clash with the Object type.

This is a pure rename. I keep every use consistent: the Object[] array handed to PatchProxy, the isAssignableFrom check and the cast. Dispatch ids like 4261710 stay untouched. The same cleanup applies elsewhere, for example str becoming message in the logging helpers and name in the GenericTrafficTrace constructor. Callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond the existing ones compiling and passing unchanged.